The audit log viewer has leftover clutter in several places. Casts on values that generics already type correctly are redundant: iterator results, the table model taken from a tab's container, and map lookups. The context-change handler also compares the event type against the bare literal 1, so a reader cannot tell which kind of change updates the window file name. I want these spots tidied so the code reads clearly and compiler warnings go away. Behaviour must stay exactly as it is today.

In AuditLogViewer, the iterator loops that gather and restore per-tab filter data cast i.next() to String. The casts on the container's model, both in the query setup and in newaction, are probably redundant too, since getModel() on the container likely already returns AxxTableModel. The string cast only makes sense if the iterator were raw. I will confirm the iterator's declaration and the return type of getModel() before dropping those casts. If either is raw, I will tighten its declaration rather than keep the cast. The tabs.get(tabName) casts to TableTab stay because the map holds a broader type, and the instanceof check there shows that.

The contextChanged handler keeps its logic unchanged. When the id is "filename" and the type matches, it calls setFileName with the event object's string. I want to replace the magic 1 with ContextChangeEvent.UPDATED, which I understand to mean an update. I still need to check that the constant exists on ContextChangeEvent and equals 1, or the behaviour shifts silently. I will also update the comment to name UPDATED instead of "type 1".

The same cleanup runs across sibling classes: doubled casts in VLANDialog and SoftwareDownload, typed map and iterator access in SSHDServerPanel, MSTPPanel and DestinationPanel, and a temporary folded into a return. None of it should change runtime behaviour. The test that matters is that the project compiles without the unchecked or redundant-cast warnings. A small test could also confirm that a "filename" event of type UPDATED sets the file name and that other types leave it alone.